The in-gate equipment screen reads each pending record from the local database and submits it, but several columns land in fields that describe something else. The bill-to customer column is treated as a driver id, the customer picked on the unit adapter is stored back as a driver, and the DMS client, vendor, depot, EIR, location and SCAC values are carried under EIR, driver and footer meanings. As a result the in-gate submit reports the wrong things. Each column should reach the submit under its real meaning, with the chosen customer sent as the bill-to customer.

Today the record loader in InGateEquipmentInfoV3 reads columns 1 through 5 of the cursor into eirId, eirForm, eirType, driverId and eirNumber, and columns 33 and 34 into driver and footer. The first record's driverId is passed to the unit adapter next to inCompanyName as the initial selection. On submit, unitAdapter.customerId is written back into driverId before the record is wrapped in InGateV3Submit. So the adapter is really choosing a customer, but the value travels as a driver. The columns themselves are probably ordered correctly. The fault is the fields they are read into. Because the submit wraps the ReportSection itself, the field names probably decide what the server receives.

I could leave the fields as they are and remap them only where InGateV3Submit is built. That would keep the misleading names in ReportSection, and every later reader would repeat the mistake. Instead I read the columns straight into dmsClientId, vendorId, depotId, billToCid, eir, location and scac. I pass billToCid to the adapter and write the chosen customer back into billToCid. I also fix the comment so it says customer. The old in-gate fields come out of ReportSection, so any other code that still uses driverId, eirNumber, driver or footer fails to compile and needs a look. The new fields are already declared in ReportSection, with the same types the cursor reads: ints for the ids and strings for eir, location and scac. The column positions, and the columns around them such as inCompanyName at 35, keep the indexes they have today.

A test should go through a gate-in with a customer picked on the adapter. It should check that the submitted request carries that customer as the bill-to id. It should also check that the DMS client, vendor, depot, EIR, location and SCAC values from the stored record arrive under those names, and that no driver or footer values are sent in their place.